When an applet info call fails right away (for example, an empty AID), the failure should reach the app tagged with the call that produced it. This should hold even when several failures are queued before any is delivered. Once the component is finalized and has no listener, such refusals should be dropped quietly instead of failing or going to a stale connection.

In the info test, bad parameters and wrong component state already come back as result codes, but only one at a time. Each is checked before the next call. I want to cover two immediate failures posted back-to-back, say getAppletInfo("") and then getAppletVersion(""). Each needs to arrive carrying its own type, APPLET_INFO_GET_APPLET_INFO and APPLET_INFO_GET_APPLET_VERSION, and not share one type slot that the later call overwrites. Since delivery is posted, probably to the main looper, a design that keeps the "current type" in a field and reads it at delivery time would mislabel the first result. So the type probably has to be captured along with each posted result.

The test waits until the connection has collected four results and checks the type on the third and fourth. Then it calls finalize and makes one more failing call. Idling the main looper must not throw or deliver anything, because no listener remains. The other component tests (perso, auth, USIM, transport, applet) get the same finalize-then-refuse check, so the same handling probably needs to go into each of those components too.